The challenge-and-rewards section of the habit creation screen calls a challenge-details composable that no longer matches the available content composable or its parameter names. As a result the module does not compile. The section should render its challenge settings panel again and build cleanly.

Inside the bordered Surface, HabitChallengeAndRewardsSectionBody calls ChallengeDetailsContent and passes the slider accent as activeColor. Across the createhabit screens, call sites currently name helper composables and parameters that differ from what the shared helpers declare. In sibling files I can see the same pattern: accentColor becomes effectiveAccent, selectedHabit becomes selectedStackedHabit, and DescriptionSlot becomes HabitIdentityHeroCardDescriptionField. The column content composable that actually exists is probably ChallengeRewardsColumnContent, and its accent parameter is probably effectiveAccent.

I want to change only the call site. The other arguments stay the same: challengeMode, language, isNegative, unit, totalTargetValue, the success-rate callbacks and the rest. challengeSliderAccent keeps feeding the accent. Renaming the helper's parameter back to activeColor would ripple into its other callers, so I adapt the call instead. I still need to confirm that ChallengeRewardsColumnContent accepts every remaining named argument unchanged. The main check is a successful build, plus perhaps a UI test that the challenge panel appears with the accent-tinted slider.